The collage test currently proves less than it claims. It clicks the 2x1 grid button directly, so it would still pass if, on a real phone-sized screen, the collage grids were drawn underneath the top bar or another overlay and a finger could not reach them. I want the test to check that a user can actually reach the grids on a typical portrait phone screen, which means opening the menu and picking collage the way a user does, and to keep checking that two shots are saved as one photo.

Right now collageAssemblesTwoShots turns on review pictures, opens the preview, and calls menuItem(camera, 8). It then checks that ib_collage_2x1 isShown() and calls performClick on it. isShown only means the view and its parents are visible. performClick skips hit testing entirely. So if the grid row sat under the top bar, the test would never notice. A true test has to send the touch to the window at the button's position and let dispatch decide which view gets it.

I'll add a static helper, tap(View), next to the existing touch helper. It reads the view's getLocationInWindow, works out the centre, and sends ACTION_DOWN then ACTION_UP to view.getRootView() through touch. Then it calls idle() so the click that gets posted actually runs. I'm using the root view rather than dispatching to the button, because routing the touch through the window is the whole point. If something else lies on top at that spot, the click lands there instead and assertTrue(camera.isCollageMode) fails. Hit testing depends on layout size, so I'll pin the test with @Config(qualifiers = "w360dp-h800dp"), a portrait phone, and import Config. This keeps the positions deterministic.

The flow should match what a user does. First call menuButton.performClick() to open the menu, then menuItem(camera, 8) to pick collage. Then tap(camera.menuButton) to close the menu through a real touch, so the grids aren't sitting under an open menu. The isShown assertion stays, and the 2x1 button is reached with tap. The rest stays the same: two onPhotoData frames, red then blue, saved as one photo with one on top and one below. I'm probably assuming menuItem works once the menu has been opened first; that needs a quick check.